When an HLS playlist has two segments with the same filename in different directories, for example a/seg.ts and another host's b/seg.ts, both are given the same local file path and the rewritten manifest points at one file. Each distinct segment URL needs its own local file so that offline playback gets the right content.

The parser builds local names by prefixing the filename with an index. Reuse is decided by the hash of the last path component without the query, which comes from lastPathComponentNoQuery. So a second seg.ts from a different directory hits seenHashCodes and takes the first entry's prefix. Both end up as "2-seg.ts" and one download overwrites the other. The dedup exists so that a URL repeated in the playlist maps to one file. Keying it on the filename is the bug. I'll hash fullUrl instead and still build the local name from the filename. A URL that truly repeats then keeps sharing one path, and a different URL gets its own index. The example in the comment needs the same rewording. Map and segment entries still share one table.

The test that covers this currently asserts the shared "2-seg.ts". It should now expect "/asset1/3-seg.ts" for the second segment's local path and "3-seg.ts" in the rewritten manifest. The remote URLs, the 10-second segmentDuration and the unencrypted flag stay as they are. Two URLs that differ only in query string will now be counted as distinct, which seems right. Separately, in the same pass, I'm letting CancellationException propagate instead of turning it into a failed result. I'm also letting blank lines between EXTINF and the URI be skipped.